When the registration response for an anonymous profile arrives, it is only handed to the registration listener. An open settings page never hears of it and keeps showing the old address. Waiting pages should update with the new address, and nothing should be lost when no page is waiting.

Today `DataService` builds the result intent, with the response data and request code, and calls `AnonymousRegistrationManager.getInstance().listener.onIntent(i)` directly. That is the only path, so a page that wants to react, such as settings showing the address rows, has no way in. I want pages that are waiting to get the intent first. The settings page would rebuild its rows with the new address and then pass the intent on to `onIntent` itself. When no page is waiting, `onIntent` should run as before.

I'll add a default `dispatch` method on `IntentListener`. It sends the intent through `LocalBroadcastManager`, using `MyApplication.getInstance()` as the context. It falls back to `onIntent` when `sendBroadcast` returns false, meaning no receiver matched. A default method leaves every existing listener implementation as it is. The only call site to change is the one in `DataService`.

The tricky case is running `onIntent` twice or not at all. That depends on any registered receiver really calling `onIntent`, and the settings page's receiver still needs a look on that point. A test should check both cases: with settings open, the address row updates and `onIntent` runs once; with no page open, `onIntent` still runs.